An aimed pass (pass kind 4) from a right-side unit in its attacking quarter loses its chosen receiver: the ball is redirected to whichever unit stands nearest that end. Left-side aimed passes already keep their receiver. Both sides should behave the same. Separately, loadRecordThrowing on a store that does not exist leaves LibGame.busy set. It should leave busy as it was. Both behaviours need tests.

The redirect check in Game's state handler for cases 1 and 4 reads as (animCounter != 4 && left side && y > 6480) || (right side && y < 2160). The kind-4 exclusion therefore binds only to the left branch, so a right unit below 2160 always goes through findNearestUnit. The fix is to wrap both side branches in parentheses and put the exclusion in front of the whole expression. A test must cover both sides, or the asymmetry could come back unnoticed. For each side, I place the kicker at start + 2 in its attacking quarter, at 7000 or 1600. I put unit start + 4 nearer the end, at 8400 or 240, so a redirect would pick it. The receiver is start + 3, and the cursor sits on the kicker. I then call changeState(4) and assert that focusCell is still the receiver. I expect activeCard to feed previousUnit and state 4 to set the pass kind, but that mapping still needs a check.

In loadRecordThrowing, busy becomes true before openRecordStore(..., false). A missing store throws from that call and never reaches the code that restores busy. Setting busy only after the open succeeds fixes this, and keeping wasBusy keeps the restore the same. In the record test I load store 9, which does not exist, and assert that busy is false in the catch. The fail() call throws an Error, so catch (Exception) does not swallow it.